The dialogs in ActivityBackupRestore that warn about local backup (request 101) and ask for SD-card access (request 100) are built through calls with unclear single-letter names. It is hard to tell which call sets the title, the message or each button. The code should read plainly while every dialog keeps the same text, buttons and click behaviour.

Right now the method builds a dialog per request code. For 101 it sets a long message about local backup living in internal storage, the title "LOCAL BACKUP WARNING!!", an "OK" button and a "Don't show again" button. For 100 it sets a message explaining why SD-card access is needed, a title and only "OK". It then creates the fragment through com.rey.material.app.p_2.a(builder) and shows it inside a try, so a failing show() is only logged. Calls like m, j, i and e give no hint of their role. I plan to switch to the builder's named calls: message, title, positiveAction and negativeAction. The fragment will be created with DialogFragment.newInstance, fully qualified so it does not clash with any other DialogFragment type the file may import.

The builder subclass has to move with this. Its callbacks become onNegativeActionClicked and onPositiveActionClicked, and the negative path reports getPressedButton() to onLocalPermissionResult. The texts, including the existing typos, stay exactly as they are, and 100 still has no negative button. A test should check each request code's title, message and buttons, that the negative button routes its result with the right request code, and that the positive button still reaches requestStoragePermission. The probable remaining callers of the old names still need a look.